The ad-config request in MainActivity's fetchAdConfig is written against short, cryptic names such as o_2, l_2, t.j_2, p_2.b_2, and methods named a() and i(). It is very hard to read or maintain: nobody can tell which call sends the request, which callback handles success or error, or where the POST parameters come from. The splash screen's config request and the matches callback have the same problem. I want this code to use the real Volley and Retrofit APIs by their proper names. The behaviour must not change: the same POST, the same parameters, the same handling of responses and errors.

Today fetchAdConfig gets its queue from l_2.a(activity) and builds a t.j_2 with method 1 and the URL string, which is decoded in the try block. It passes an anonymous p_2.b_2, whose a(Object) casts the response to String and parses it as JSON. It passes a p_2.a_2, whose a(s.t_2) ignores errors. The request overrides i() to supply its parameter map. It then calls requestQueue.a(...) and casts requestQueue.e to t.d_2 to call a() on it. Judging by their shapes, these are Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, getParams, add, and the cache's initialize. The names say none of that, which is the real problem.

The fix is to import com.android.volley and call it directly. I will not write thin wrappers that keep the short names, because that only moves the confusion somewhere else. With a typed Response.Listener<String>, the (String) cast goes away. The literal 1 becomes Request.Method.POST, which I take to mean POST, since SplashActivity's comment says "method 1 is POST". The unclear cast of requestQueue.e to t.d_2, followed by a(), looks like the cache field being initialized, so I will write requestQueue.getCache().initialize(). I should check that this mapping is right, because a wrong guess there would quietly change behaviour. The encoded URL string stays as it is.

Other code uses the same wrappers. SplashActivity builds its queue the same way. SplashRequest extends t.j_2 and overrides i(). SplashConfigResponseListener and SplashErrorListener implement p_2.b_2 and p_2.a_2. All of these need the same renames. MatchesCallback uses the Retrofit and Gson equivalents under short names: d_2 is Callback, b_2 is Call, w_2 is Response with b() as code() and the field b as body(), and h_2().b is Gson().fromJson. Other call sites probably need a look too. The build must also depend on Volley, Retrofit and Gson.

Since the behaviour is meant to stay the same, a test should check these points. The request is a POST with the same parameter map. A malformed body still leaves the fetched state unset, so a later fetch can run. Errors are still ignored in MainActivity. In the splash flow, an error still clears adInProgress and calls startNextScreen.